Scanning a barcode while the inventory's add dialog is already open has no visible effect. The barcode field keeps whatever it first showed, so the scanned code is lost. A scan made during the dialog should fill the field, and typing in the field should keep working as it does now.

In the add dialog, the barcode field's state comes from a remembered slot. That slot is seeded from getDraftText(addDialogBarcode) only when composer.M() returns empty, which happens on first creation. When the scanner hands a code to addDialogBarcode while the dialog is open, the composable recomposes, but the slot is not empty, so it keeps the old value. The comment there says as much. I plan to key the slot on the draft text: composer.f(getDraftText(addDialogBarcode)) reports whether that value changed since the last composition. When it changed, I re-seed with wb5.e(...) and store the result with f0. This works like remember with a key, and is probably cheaper than syncing the field from an effect.

There is an edge case with typing. Typing updates the local field state. Typing probably does not write addDialogBarcode, so the key stays the same and keystrokes are not overwritten, but I still need to check that. A test should open the dialog, scan a label, and assert the field shows the scanned code. It should also type a value and confirm the field is not reset.